The morphology page for a word is built from the wrong place. It always uses the current dictionary, not the dictionary of the list the word came from. It also works out each base form's forms by walking the dictionary's whole inflection-form list and looking up every entry in it. That is slow. It also leaves the page empty or wrong when no such list exists, or when the lookup groups do not match. The page should show the base forms of the selected word and each base form's forms, taken from the word's own list, the way the morphology engine reports them.

At present `BuildPageTask` takes only the controller, the word and a callback, and `run` passes `controller.getCurrentDictionary()` to `buildPage`. `collectForms` gets its base forms from `baseForms`, which calls `lookupCached` and collects the distinct `baseForm` of each `BaseFormGroup`. It then uses `findList` to look for a list of type `MORPHOLOGY_INFLECTION_FORM`. If it finds one, it reads every word text from that list and looks up each form again to see which base it reads as. The cost grows with the size of that list. If there is no such list, every base form ends up with an empty row.

The root problem is that the morphology question is answered indirectly, by searching and grouping results, when the engine can answer it directly. `dictionary.getWordFormsInternal(word)` returns a flat array of form/status pairs. Status 0 marks a base form and status 1 marks another form. So I take the status-0 entries for the word as the base forms. For each base, I call `getWordFormsInternal(base)` and keep its status-1 entries as the row. That is one engine call for the word and one per base instead of a scan of a whole list. It also frees the fragment from `BaseFormGroup` and `JNIEngine`, so both imports can go.

The second half of the problem is which dictionary and list to use. The tapped item carries `getListIndex()`. I pass that through `BuildPageTask` into `buildPage` and `collectForms`. The dictionary comes from `controller.getDictionaryForList(listIndex)`, which I assume returns the dictionary that owns that list. I should confirm that it does. Inside the engine lock, `collectForms` already saves `getCurrentWordlistIndex()` and restores it in `finally`. So I can call `selectWordlist(listIndex)` first, and the caller's selection is still put back even if an engine call throws. I am keeping the lock on `dictionary.getEngine()`. The background executor and the UI may both touch the engine, and selecting a list is global state.

The pair parsing has to be defensive. The array may be null, and it may have an odd length, so I stop when `i + 1 < pairs.length`. Each element might not be the type I expect, so I check that the first is a `String` and the second a `Short` before comparing the status. The same form can appear more than once, so I skip duplicates while keeping order. The table stays a `LinkedHashMap`, so base forms keep the engine's order. If a base form's own lookup returns no status-1 entries, it still gets a row, just an empty one. If the word has no base forms at all, the table is empty and `buildPage` shows its "none" line as before. One point needs checking: whether the engine lists the base itself among its status-1 forms. If it does, the row would repeat the base, and I may want to drop it.

Other callers of `buildPage`, `collectForms` or the `BuildPageTask` constructor need the new index argument. I will search the project for them, tests included. `getDictionaryForList` and `getWordFormsInternal` must exist with the signatures I use. I should also check that `getWordFormsInternal` really returns `Short` statuses and not `Integer`, or the filter will silently keep nothing.

A test should open a known inflected word and build the page through the item's list index. It should assert that the expected base form is a row key and that its forms appear under it. A second case should use a word with no base forms and check for the empty message. It would also help to assert that the dictionary's current word list index is unchanged after `collectForms` returns.